The string-to-string callbacks in the login selector and dropdown screens use a project-specific callback type in some places and the standard Kotlin single-argument function type in others. The same callback can't pass cleanly between them. They should all share one standard function type.

Today DismissItemAction holds its onSelect as app.callbacks.StringCallback, and SelectorContent and SelectorScreen cast their captured callbacks to StringCallback. Elsewhere, DropdownField.dropdown takes a v4.c_2 and LabelContentLambda casts to v4.c_2. The callback is remembered and handed across these classes as a plain Object and then cast back. Because of that, a mismatch only shows up at runtime as a cast failure, not at compile time. I'll standardise on kotlin.jvm.functions.Function1, which every single-argument Kotlin lambda already implements, rather than keep the custom interface or v4.c_2.

In DismissItemAction that means changing the field type, the constructor parameter and the import. The same swap goes into SelectorContent, SelectorScreen, DropdownField and LabelContentLambda. The ClearFieldCallback instances cast to Function1 in SelectorScreen probably need to implement it too, and that still needs a look. Any remaining StringCallback users should be found and converted. A test should pick an item from the dropdown and check that onSelect receives exactly that item and the expanded state closes.